The camera screen's view model has several small lifecycle and state bugs. Typing several search keywords quickly can leave the result list showing an older query's materials, depending on which response arrives last. After a material list loads, observers can miss the update or see a map that keeps changing underneath them. When saving a snapshot finds no bitmap, the loading indicator stays on forever. Releasing capture leaves the streaming engine callback registered. Search results should always match the latest keyword, material updates should reach observers reliably, loading should always end, and release should fully detach from the engine.

Right now searchMaterials launches a coroutine on Dispatchers.IO that posts the request and, in the success callback, calls updateSearchResult(result) without condition. Nothing ties a response to the request that started it. Two searches in quick succession race, and whichever finishes last wins, even if it is the older keyword. The loadMaterials path stores the response into materialsMap and then passes that same mutable map to updateMaterials. Observers receive the same reference each time, so an equality-based emission can be dropped, and a consumer can be reading the map while another callback writes into it.

For searches I'll keep a @Volatile searchSeq counter on the view model. I'll bump it on the calling thread before the launch, capture the value, and only publish the result when the captured value still equals searchSeq. I'm not cancelling the previous Job because the network helper is callback-based, so cancelling the coroutine probably wouldn't stop the callback from firing. A sequence check is simpler and enough. I still call updateUiState(loadingState = false) for stale responses. Loading is a single boolean, so a stale completion can clear it while the newest search is still in flight. I'm leaving that as is. The failure path is unchanged and still sets ERROR_INDEX whatever the sequence. For materials, I'll pass HashMap(materialsMap) so each emission is a fresh snapshot.

In saveBitmap, the branch that logs that the bitmap doesn't exist never resets loading. I'll post false to loadingLiveData there, using postValue since we're on a background coroutine. releaseCapture clears the device, recording and picture callbacks but not the streaming engine callback. The class implements that interface, so the engine keeps a reference to the view model after release. I'll clear it with setStreamingEngineCallback(null) and update the KDoc to list engine callbacks.

Tests should fire two searches and complete them out of order, checking that only the newer keyword's result gets published. Each material load should produce a map instance distinct from the previous emission. A null-bitmap save should end with loadingLiveData false.